Replies from the featured-songs navigation API reach their callbacks on whatever thread the platform default picks. On a device that is the main thread, but on a plain JVM host they arrive on OkHttp's threads. Callbacks should arrive on the same thread everywhere, so callers behave the same in tests and on device.

Today NavigationApiClient builds its Retrofit instance with a base URL, the shared OkHttp client and the Gson converter, and sets no callback executor. Where enqueued callbacks run is therefore left to Retrofit's platform detection. On Android that is the main thread. On a JVM host, which is where local tests probably run, it is OkHttp's dispatcher threads. Code that handles these replies could then touch state from the wrong thread, or race, in one environment but not the other.

I'll give the builder an explicit Executor that hands each Runnable to the project's BackgroundExecutor.post. That reuses the app's own thread-posting utility, so one code path decides delivery and nothing depends on Retrofit's guess. The other option is to hop threads inside every ServerSongApi callback, which scatters the concern across callers. Despite its name, I still need to check that BackgroundExecutor.post really targets the main thread, as the comment I'm adding claims.

Synchronous execute() calls are unaffected, because only enqueued callbacks go through this executor. A test should enqueue a call against a stub server and assert that onResponse and onFailure run on the thread BackgroundExecutor.post delivers to.